The membership fragment registers its listeners through calls with unclear one-letter names, `RxView.a(...)` and `.z(...)`. This makes it hard to see what the code does or whether it matches the RxBinding/RxJava APIs. It should read as a plain click stream with a subscription, as the rest of the app's screens are being cleaned up to do.

In the membership fragment, the buy-membership button and the adapter's click stream are wired with `RxView.a(...)` and `.z(...)`. Given how they are used, these are clearly the click observable and the subscribe call. The same pattern runs through the other activities and adapters I'm touching. They get `RxView.clicks`, `.subscribe`, `asObservable`, `Parcels.unwrap`, `subscribeOn`/`observeOn` and `scrollToPosition`. I'm swapping each call for the real library name and keeping the lambdas exactly as they are. That way the behaviour stays the same: the button calls `handleBuyMembershipButtonClick`, and adapter clicks call `handleMembershipSelection`.

I'm not restructuring anything else here. The subscriptions in this fragment are still never unsubscribed, and I leave that alone to keep this pass to renaming only. The adapter side also has to expose `getClickObservable` through `asObservable`, so the types still line up. A compile is the main check. A quick UI test can confirm that tapping the buy button and a membership row still reaches the presenter.